The exam list fragment refers to the list adapter, its load-more handling and the RecyclerView item animator through short, unclear names (`M()`, `B()`, `k`, `f0`, `m0`, a class called `n`). It also still uses the old toast, log and permission helpers. The screen should express the same behaviour through the adapter library's named public API and the project's current toast, logging and permission utilities, as the announcement and discussion list screens are doing. Users should notice no difference: paging, refresh, empty view, PDF preview and download, and the permission-denied toast must all work as before. The code should build and be readable.

Today `ExamListFragment` sets up `rvList` with a linear layout manager. It casts the item animator to a class called `n` and calls `Q(false)` on it. It registers a load-more callback through `adapter.M().u { }` and child-click ids through `adapter.i(...)`, and it handles child clicks in `m0 { }`, reading rows via `adapter.B()[position]`. `showExamList` clears `B()` on refresh, appends with `k(list)` and sets the empty layout with `f0`. If the batch has fewer than 20 items it calls `M().r()`, otherwise `M().p()`. `requestData` toggles `M().t(false)` before the request and `M().t(true)` after it, and it computes `start` from `B().size`. These names say nothing about intent, and I doubt they still resolve against the adapter and RecyclerView types the project builds with.

From how each call is used, the meanings look clear. The animator is `SimpleItemAnimator`, and `Q(false)` turns off change animations, which matters because download progress calls `notifyItemChanged` on every report. `M()` is the `loadMoreModule`: `u` sets the load-more listener, `t` sets `isEnableLoadMore`, `r` is `loadMoreEnd` and `p` is `loadMoreComplete`. `B()` is `data`, `k` is `addData`, `f0` is `setEmptyView`, `i` is `addChildClickViewIds` and `m0` is `setOnItemChildClickListener`. `AnnouncementFragment` and `DiscussListFragment` are being moved to the same named calls, so I am following one convention rather than inventing one. I will map each call one to one and not restructure anything. The fragment's logic is small and already commented, and keeping it unchanged makes review a matter of checking the mapping.

The helpers move as well. The `showToast` string extension becomes `ToastUtils.show`, the `logError` extension becomes `Logger.error`, and `PermissionUtil.getPermissionFromFragment` becomes the top-level `getPermissionFromFragment` with the same three arguments. That last call still suspends inside `lifecycleScope.launch`, so a denial still shows the storage toast and returns before any download. `PDFDownloadListener` now has to be instantiated with `()`. That means it is probably a class with overridable callbacks rather than an interface, and I still need to check that `fetchProgress` and the other overrides match its open members.

There are a few edge cases. The early return in the child-click lambda uses a label, so it must change from `return@m0` to `return@setOnItemChildClickListener`, or it will not compile. Rows that are not `ExamEntity` are still ignored. The paging threshold must stay a strict `< 20`: 19 items ends loading and 20 completes it. Load-more `start` stays at `data.size`, and a refresh still starts at 0. In `requestData`, load-more is still re-enabled after the request whether it succeeded or failed, and a null result still leaves the list untouched.

Beyond this file, the other list screens need the same renames, and `PDFDownloadListener` has to match the constructor call used here. I should also look through the remaining fragments for other uses of `showToast`, `logError` or `PermissionUtil` that would stop compiling once those helpers are gone.

A test should pin down the following. A refresh clears the data before appending. A batch of 19 triggers `loadMoreEnd` and a batch of 20 triggers `loadMoreComplete`. A load-more request passes the current data size as `start`. Load-more is disabled during the request and enabled again afterwards, even when the service throws. A denied storage permission shows the toast and starts no download. Clicking `clContainer` opens the preview for an `ExamEntity` row.